The chat screen builds outgoing messages (text, media, location, clips, and appointment replies) by passing the current time through a redundant `Long.valueOf(...)` wrapper around `TimeUtil.getTimestamp()`. The wrapper appears at every message-construction site. It adds noise, draws unnecessary-boxing warnings, and leaves readers wondering whether the timestamp is being parsed or converted. I want every one of these sites to pass the timestamp straight through. Message content, ordering and send behaviour must stay exactly as they are. This is a readability and lint cleanup, not a functional change.

In the activity, every place that creates a new `Message` follows the same pattern. These are the typed-text branches, the media and location sends, the offline clip paths, and the `onNoneSelected` and `onAppointmentSelected` callbacks. Each passes `(Long.valueOf(TimeUtil.getTimestamp()))` as the timestamp argument, between the `0` and the trailing `false`. The surrounding arguments are the dialog id, user id, display name and text. They are identical in shape across the sites, so the wrapper is the only thing I want to touch.

What matters is what `Long.valueOf` is doing here. If `TimeUtil.getTimestamp()` returns a `long`, the call only boxes the value into a `Long`. The `Message` constructor then probably unboxes it again, or it would have boxed it automatically anyway. Either way the wrapper is pure ceremony. If `getTimestamp()` instead returned a `String`, `Long.valueOf` would be parsing it, and dropping the call would change overload resolution or break the build. Before editing, I need to confirm the return type of `getTimestamp()` and the parameter type in the `Message` constructor. This cleanup only holds if the value is already numeric. I expect that to be the case, because the change is meant to touch nothing outside this file.

Given that, the fix is simply to pass `TimeUtil.getTimestamp()` directly at each site. The code also suggests a bigger alternative. The same eight-argument construction with the same name concatenation is repeated many times, and it could be pulled into a small factory method on the activity. I am deliberately not doing that here. It would broaden the change into a refactor of how messages are built. It would interact with the per-branch differences that follow each construction, such as `setType`, `getLocation().setName`, and the notes about cache-write ordering in the clip paths. It would also make a behaviour-neutral cleanup harder to review. Keeping the edit to the argument expression keeps it mechanical.

There are a few edge cases to consider. A primitive `long` cannot be null, so removing the box introduces no null-unboxing risk. If `getTimestamp()` returns a boxed `Long`, the old code passed it through `Long.valueOf(long)`, which unboxes first. That would already have thrown on null, so passing it directly is no worse, and probably better if the constructor takes `Long`. The value itself is identical in every case, so message sorting, duplicate detection and offline retry logic that key on the timestamp should see no difference.

Nothing else needs to change if the types line up as I expect. I should still search the rest of the project for the same `Long.valueOf(TimeUtil.getTimestamp())` idiom. That way the cleanup can be made consistent later, or deliberately left for another pass. I should not assume it exists only here.

For verification, the main guarantee is that the project compiles without any overload ambiguity on the `Message` constructor. A focused test should pin down that a message built through one of these paths, for example `onNoneSelected`, carries a timestamp equal to what `TimeUtil.getTimestamp()` produced at that moment. It should also check that the other fields (text, sender name, the `0` and the `false`) are unchanged. If `TimeUtil` can be controlled in tests, fixing its return value makes that assertion exact rather than approximate.